The date-range export coroutine is hard to read and maintain. It is built on unclear short-named base and continuation types with cryptic method names, so it is not obvious that it is an ordinary suspend lambda. It also hands the export to a task class that is not where the device-action history query is expected to live. I want it expressed with the standard Kotlin coroutine types and method names, with the export still started in the view model's scope through the device-actions query. The behaviour must not change: same start and end timestamps, same callback.

Today DateRangeExportTask extends r4.i and implements a raw Function2. Its constructor takes a p4.d_2 as the completion. It overrides f to make a fresh copy and invokeSuspend to do the work, and invoke runs that work by calling q. invoke casts its arguments to J4.x_2 and p4.d_2, and the body reads a suspension marker from q4.a_2. From the way it is used, r4.i behaves like SuspendLambda, p4.d_2 like Continuation, J4.x_2 like CoroutineScope, and q4.a_2 like CoroutineSingletons, but none of that can be seen from the names. At the end the body launches an ExportHistoryTask in ViewModelKt.getViewModelScope(viewModel), passing the formatted start string, end string, callback and a null completion.

I will move the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. f becomes create, and q becomes invokeSuspend. invoke will cast to CoroutineScope and Continuation, call create, run invokeSuspend with Unit and return Unit. The comment already notes that nothing in the body suspends, and that stays true. The unused suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the current shape, with a hand-written invoke that calls create and then invokeSuspend, instead of reworking the class into a plain lambda. Its fields and its creation from the compose callback site stay the same, so callers do not need to change.

For the launch I will hand viewModelScope a small lambda of (scope, continuation). It builds a DeviceActionsQueryJob with viewModel, startString, endString and callback and returns run(continuation). This means the lambda is not itself a SuspendLambda. kotlinx's launch should still start a plain Function2 correctly by wrapping it, but I want to confirm that run returns COROUTINE_SUSPENDED or a result properly when it suspends. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. I also need to check that DeviceActionsQueryJob takes those four arguments and queries the same range with the same callback contract as ExportHistoryTask did. If the old task has no other users, it can probably go.

The same move to standard types is happening in sibling classes. TimeUpdateAction becomes a Function0 with invoke, and ColorSelectionHandler becomes a Function1 with invoke. Both use Intrinsics.checkNotNullParameter. Anything that still calls the old short method names on these classes has to be updated with them, and I should search for such calls.

A test should pin down a few things. The start and end strings are formatted with "yyyy-MM-dd HH:mm:ss" in the default locale. The end is "now", and the start is derived from the chosen day count in rangeState. Exactly one job is launched in the view model's scope with those strings and the given callback. invoke returns Unit without suspending. create returns a new instance carrying the same rangeState, viewModel, uri and context.